When the history screen (DU_LiShi) gets "用户未认证" back from the server, it should show the "please complete your information" prompt. Today it depends on a MyDialogs dialog class, while that prompt is being consolidated into one shared dialog that sec_newhome and SecYuyue also use. DU_LiShi should use the shared prompt so the unverified-user flow looks and behaves the same everywhere.

In DU_LiShi, when the response has isOK equal to "false" and ErrorMsg equal to "用户未认证", the code builds a MyDialogs.Builder with (DU_LiShi.this, DU_LiShi.this) and attaches a positive DialogInterface.OnClickListener. The builer field is declared with that same MyDialogs type. The shared prompt in the ActionSheet package is MyDialog. Its doc comment names DU_LiShi as one of its callers. Its Builder takes the same (Context, Activity) pair and offers setPositiveButton(DialogInterface.OnClickListener), so the existing call fits it as written.

The fix is to point the import, the field type and the constructor at MyDialog, and leave the listener body alone. One thing to keep in mind is that MyDialog's "确定" button hands the dialog to my listener and does not close it itself; it only dismisses when no listener is set. So my listener probably has to dismiss it, and I need to confirm that it does. "关闭" just closes the dialog. Any other remaining references to MyDialogs in the project still need checking. A test should force the "用户未认证" response, then check that the prompt appears, that "确定" runs the listener, and that "关闭" only dismisses.